Bar sessions are the one kind of record whose timestamp goes by a different name than metrics and photos. We want them to follow the same convention, so the repository can load and order them the same way as other dated entries, still newest first.

Right now Repo orders barSessions by startedAt, newest first, in two places: when it loads barsessions.json and after saveBarSession replaces or adds a session. Photos are already sorted by `at`, and metrics are ordered by `at` as well. Once the BarSession model carries its timestamp as `at`, both sort calls have to switch to that field or the file stops compiling. The descending order and the filterNot-then-append replace logic stay as they are. Only the key changes.

The risk is in data that is already stored. Any barsessions.json written with the old field name has to decode into the new field. Otherwise every session probably ends up with a default timestamp, and the order becomes arbitrary. I still need to look at how the model declares the field, for example whether it has an alias or a migration step. A test should load a file in the old format and check that the sessions come back newest first. It should also save a session with an earlier time and check that it lands after the newer ones.